The DI injectors expect the root app component to supply a long list of trackers, managers, caches, helpers, the event logger and many web API clients. The component does not provide them today. Activities, the link cache loader and the home use case also have nowhere to receive them. As a result those screens and classes can't be wired up. I want the root component to offer each of these dependencies so every injector can read them. Each tracker or helper should be created only once, the first time it is needed. The web APIs should be built from the app module in the same way ApiService is.

The root component currently holds a handful of providers, such as userDataApiProvider and clinicApiClientProvider, and an aliasBindings step that points several provider fields at one shared binding. The injectors for the web view activities, the zero-record input screens, the weight screens, LinkCacheLoader, HomeUseCase and others read many more providers than that. Those include screen, event, ad, push and activity trackers, conversion and user-property trackers, a permission helper, reminder and alarm helpers, summary and schedule caches, the various managers, loggers, an auth client, and roughly eighteen API interfaces. None of these exist on the root yet, so the injectors have nothing to read. The target classes also lack public fields to receive the values, which explains the public field blocks now going into those activities and helpers.

The trackers and helpers all have no-argument constructors, so I can make them final fields initialised inline. I'll wrap each constructor reference in X3.a_2.a so the object is built once, on first use. The wrapper's name is unclear, but that is the role the existing providers use it for. EventLogger is the exception, because it comes from getInstance and needs the application. I'll pass a lambda that calls applicationProvider.get() only when the logger is first requested. Inline initialisers run before the subclass constructor, so applicationProvider has to be assigned before anyone asks for the logger. Deferring the read inside the lambda is what makes that ordering work.

The web APIs can't be field initialisers, because they need the app module's context and logging interceptor, and the module only exists in AppComponentImpl's constructor. So I'll add a protected method that takes the module and assigns every API provider. The constructor calls that method, alongside the way ApiService is already built there. A small generic helper builds each provider from an ApiClientFactory for the given class, passing the module's context as a Context and its loggingInterceptor. It then casts the result with type.cast, so each field keeps its proper type without unchecked casts scattered around. Writing seventeen near-identical lambdas by hand would be noisier and easier to get wrong.

One binding is odd. Some injectors hand an AuthApiClient where ClientTokenApi is expected, so a new AuthApiClient interface extends ClientTokenApi. Building a separate client for it would create a second instance of the same service. Instead I'll make authApiClientProvider an alias of clientTokenApiProvider. It has to be declared without a type argument, since the injectors use it under both names. The alias copies the field's value, so the method must run after clientTokenApiProvider is assigned; otherwise the alias stays null. I need to check the constructor order in AppComponentImpl when I add the call.

Beyond this component, I still need to add the webApis call in AppComponentImpl and the new AuthApiClient interface. I also need the injected field blocks on SPWebViewActivity, CustomerSupportWebViewActivity, ReviewAppealActivity, AddPeriodCompleteActivity, CaradaMedicationActivity, the zero-record and weight activities, LinkCacheLoader and the new HomeUseCase. Every referenced class, such as ApiClientFactory and the api.* interfaces, probably needs checking for existence and for the constructor shape I'm assuming.

A test should confirm that two get() calls on a tracker provider return the same instance, and that nothing is constructed before the first get(). It should check that authApiClientProvider returns the same object as clientTokenApiProvider and is non-null after construction. It should also confirm that every web API provider is assigned once webApis has run, and yields an instance of its declared interface.